Six detector and manager test classes each repeat the same five-step sequence to check that restarting while the old job is still mid-read keeps the microphone being read. The duplication is error-prone. I want that scenario expressed once in the shared Device test helper, with each test a single assertion.

Today Device.holdReads installs a read gate and waits for a reader to block in it. It then hands back a closure that clears the gate and releases it. Every test calls start, holdReads, stop, start, then the closure, then isReading. Some pass 1500 because the transform is slow. The ordering carries the whole meaning of the test: hold after the first start, and release only after the restart. Writing it six times invites a copy that quietly gets the order wrong. A returned closure also leaves the release up to each caller.

So I'll fold the whole sequence into Device, taking start and stop as functions plus the isReading wait with a default of 300. SharedAudioManager can pass startRecording and stopRecording, and the detectors pass startDetection and stopDetection. The 10-second tryAcquire check stays. All six tests switch to the one call. The slow ones keep 1500, and their comment stays.